In the monitor tab, the field holding platform cameras is called `mList2`, which sits next to `mList` (EZ account cameras) and the combined `list`. The name gives no hint that it holds platform devices, so anyone reading the merge, rebuild or status-refresh code has to check the class comment to tell the two sources apart. The field should get a name that says it holds the platform camera list, and the comments that mention it should match. Behaviour must not change: the list stays in the same order, with the same contents and the same refresh rules.

The fragment keeps three lists. `mList` holds cameras from the EZ account, `mList2` holds cameras built from local etype 11 devices, and `list` is always `mList` followed by `mList2`, rebuilt in `updateListAndAdapter`. The only way to know what `mList2` holds is its Javadoc, which says "Platform cameras built from etype 11 devices", and the class comment. The number suffix tells nothing, and in `getDeviceListFromPlatform` the nested loop reads `mList2.get(j)` next to a local named `platformBean`. That makes the loop harder to follow than it needs to be.

I'm renaming the field to `mPlatformList`. That matches how the code already talks about this data: the method is `getDeviceListFromPlatform`, the loop local is `platformBean`, and the class comment calls it "the platform device list". I could rename `mList` as well, for symmetry, but that widens the change, and `mList` is at least backed by the class comment. I'll keep this to the field that is actually unclear. I'm also not changing types or the `final` modifier. It stays a `final List<MonitorBean>` set to a new `ArrayList`.

The rename has to reach every use. Those are the declaration, the concatenation in `updateListAndAdapter`, the `clear()` at the start of `getDeviceListFromPlatform`, the `add` inside the etype 11 loop, the nested epid-matching loop (its bound, the `getDataType()` check against `MonitorBean.DATA_TYPE.AOGE`, and `getDeviceBean()`), and the loop in the `onSuccess(List<EZDeviceInfo>)` callback that skips beans with a null device bean. The comments also need updating: the class Javadoc sentence that names `mList2`, and the method Javadoc that says it "Rebuilds mList2". A stale comment naming a field that no longer exists would bring back the confusion I'm trying to remove. The Russian inline comment about filling cameras with server data doesn't name the field, so it can stay.

Since the field is private, nothing outside the class can reference it. Still, I should search the project for `mList2` to be sure nothing like a reflection lookup, a test, or a log string depends on the old name. I probably won't find anything. The compiler will catch any use inside the class that I miss.

There is no behaviour change to test. The ordering in `list` (account cameras first, then platform cameras), the clear-and-rebuild on every call, and the epid matching all stay as they are. If a test exists or gets added, it should check that after a platform fetch, `list` holds the account entries followed by the platform entries, and that repeated fetches don't duplicate platform entries. That check should pass the same way before and after the rename.